ColetaAgendadaDao cannot be supplied by the dependency graph. It has only a plain constructor taking a ScheduledSurveyRegionalFilterDao, so anything that wants it injected has no way to get it. It should be constructible by injection like the other DAOs, services and use cases being moved onto Hilt.

Right now ColetaAgendadaDao, a subclass of DAO<ColetaAgendada>, has one public constructor that takes a ScheduledSurveyRegionalFilterDao and stores it in a final field. Nothing marks that constructor for the injection framework, so Hilt/Dagger cannot build the DAO. Callers probably construct it by hand or fetch it through some locator. The same gap exists across the codebase. Receivers, providers, use cases and view models are getting injectable constructors or injected fields at the same time.

The smallest fix is to mark the existing constructor with javax.inject.Inject and import that annotation. The constructor parameter stays, so the dependency is still explicit, and I avoid field injection or a separate provides-method. One thing needs checking: ScheduledSurveyRegionalFilterDao must itself be injectable, or the graph will fail at compile time. The build succeeding is the main check. A test should confirm that the injected instance holds a working filter DAO.